The group ride pre-check step cannot run as written: it calls backend, ride-flow, vehicle-keeper and zone methods, and a vehicle property, that do not line up with the ones the app really provides. The sibling map-marker pre-check is being brought in line with those same interfaces at the same time. When a rider in a group scans a vehicle, the app should open the group pre-check dialog for that vehicle. If the backend only offers an alternative vehicle, the app should show the unavailable dialog, point the rider to the suggested vehicle and, when a ride was started, end the pending ride. Both the pre-check-disabled and pre-check-enabled paths need this.

The continuation has two paths, chosen by the startRidePreCheck feature. When the feature is off, it asks the backend to attach the scanned code to the group through updateDalriTec. When it is on, it starts a ride directly with startRide. Both paths fold a backend failure into a PreCheckException and then act on a pair: pre-check data first, an alternate vehicle suggestion second. The problem is that the collaborators it names do not match what the app offers. These include openPreCheck and cancelPreCheck on rideFlow, showError on vehiclesKeeper, currentZone on geoData, toPreCheckInfo on the view model, and vehicle.shortId. The map-marker pre-check extension is being moved to the same names: showDialog, toGroupPreCheckData, shortName, selectVehicle and endRide. I want both entry points to agree.

For the feature-off path I call addDalriTecMember with the short id, location, source and logging params. I pass them positionally and cast the result to a Result2 of a pair of nullable GroupPreCheckData and PreCheckVehicleSuggestion. The cast is probably needed because the method's declared return type is broader than what this call site consumes. It is unchecked, though, so I want to confirm what the backend returns here. The started-ride path gets the same treatment: startRide with positional arguments, and its result cast to Result2 of PrecheckData. I import map from app.result because it is needed for the chained transform on the Result2.

When pre-check data comes back, the group mode opens the dialog through showDialog. On the started-ride path the PrecheckData is first converted with toGroupPreCheckData, and the BindingAttempt is keyed on the vehicle's shortName, as in the marker flow. On the suggestion branch, the rider is now pointed at the suggested vehicle with selectVehicle(suggestedVehicleId), not shown a distance-based error. Only the started-ride path also ends the pending ride through endRide. The feature-off path never called a cancel and still does not, so I leave that asymmetry alone.

Several behaviours stay as they are. When geoData has no state, the zone id still falls back to an empty string. isNewRideForUser is still true whenever the group state already lists a ride. usePass stays false and the logging params stay null on the started-ride call. The precedence also holds: data over suggestion, and nothing happens when both are null. The dialog-state choice between reserved and unavailable is not touched either. After a failure, getOrThrow still rethrows the mapped PreCheckException, and the UI does not change.

Other code has to move with this. The marker pre-check extension needs the same renames, and it should use dialogState instead of preCheckDialogState. The view model's imports need adjusting. Whether toGroupPreCheckData and addDalriTecMember have the signatures I assume, and whether the view model's state collection still triggers this continuation, both still need a look.

A test should run the started app against a stub backend that has a zone and a vehicle. The rider accepts the group terms, scans the vehicle and gets the group pre-check. It should then start the ride as host and end the group's rides, and check that the ride flow offboards the host's ride. It should also check that a code the backend does not know shows the not-found dialog. A case where the backend returns only a suggestion would pin down that the suggested vehicle is selected and, on the started-ride path, that the ride flow is ended.